The pre-handler exception handler is written against opaque short names: it extends l6.a_2, implements b7.a0_2, takes a g_2 context and overrides a method called x. Nobody reading it can tell that it is a coroutine exception handler, or what the 26/27 API bounds mean. It should read as ordinary coroutine code, with identical behaviour, so it can be maintained and reviewed.

The class extends l6.a_2, implements b7.a0_2, passes b7.a0_2.b to the super constructor, and overrides x(g_2, Throwable). These stand for AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException(CoroutineContext, Throwable). I'm switching to those real kotlin and kotlinx.coroutines types so the override is checked by name against the interface. That is better than only adding comments next to the cryptic names. The SDK check, 26 <= sdkVersion && sdkVersion < 28, becomes Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28. The range stays exactly the same: API 26 and 27 only, matching the existing comment. The reflective lookup, the _preHandler field, the null-receiver invocation and the declared exceptions stay untouched.

The same renaming has to happen in the related files. HandlerElement moves to MainCoroutineDispatcher/Delay with a DefaultConstructorMarker. ComponentTraceProcessor moves to the Firebase Component API. Other users of l6/b7 names probably need a look too. A test should check three things. The handler registers under CoroutineExceptionHandler.Key. Forwarding happens only on SDK 26 and 27. A null pre-handler method means nothing is forwarded.